The sync classes for make-love records, inspection reports, aunt (period) records and day records are hard to read and maintain. They post their "sync finished" notifications through a helper with unclear names (`c_2.c().k(4)`, `k(5)`). Their database filters use single-letter property conditions such as `Id.d()`, `Id.c()` and `Opt.a(...)`, so the code comments have to say "rows matching the Id.d() filter" instead of stating the condition.

These classes should use the app's ordinary event bus and plainly named null, not-null and equality conditions. Sync behaviour should stay exactly the same.

Today `MakeLoveSync` selects rows for upload with `MakeLoveDao.Properties.Id.d()`. After a successful server sync it clears old rows with `UserId.a(baseUser.getId())` combined by OR with `Id.d()`. When logged out it deletes `Opt.a(SyncOpt.DELETE)` rows locally. `delete()` walks rows matching `Opt.a(SyncOpt.DELETE)` and `Id.c()`, and calls the server with `aes.getId()`. When `performSync` finishes it calls `c_2.c().k(4)`, using an import from `x5`. None of these names say what they do, and the comments around them only echo the names.

From how the results are used I can infer the meanings. Upload wants records the server has never seen, so `d()` is probably "id is null". The delete pass sends `getId()` to the server, so `c()` is probably "id is not null". `a(x)` is used with a user id and with a `SyncOpt` value, so it is probably equality. `k(n)` is probably posting the integer as an event. I will replace these with `isNull()`, `isNotNull()`, `eq(...)` and `EventBus.getDefault().post(...)`, and keep the same arguments and the same order of calls.

I could add thin wrappers that keep the short names and forward to the readable calls. That would keep every call site just as opaque, so I prefer to change the call sites directly.

The same pattern appears in `InspectionReportSync`, `AuntSync` and `DayRecordSync`, so they change together:
- Each one's import moves from `x5.c_2` to the event bus.
- `AuntSync.update()` and `DayRecordSync.update()` use `Opt.eq(SyncOpt.UPDATE)` together with `Id.isNotNull()`.
- `DayRecordSync.delete(record)` posts 5 instead of calling `k(5)`.
- The comments in `AuntSync` and `DayRecordSync` that spell out the old dispatcher call should name the event-bus post instead.

Further files are affected as well. I still need to check that the event-bus library is a project dependency and that the subscribers for these notifications listen on the default bus for `Integer` payloads 4 and 5. If they are registered elsewhere, the notifications would silently stop arriving.

The edge cases sit in the conditions themselves:
- Swapping null for not-null in the upload query would re-upload rows the server already has.
- Swapping it in the delete query would call `delete(null)` on the server.
- The OR in `deleteWhereOr` must still cover both this user's rows and rows without an id, so unsynced local rows are replaced by the server list.

A test should seed one row with a null id and one with an id, some marked `SyncOpt.DELETE` or `SyncOpt.UPDATE`. It should then check four things:
- Upload serialises only the null-id rows.
- The delete and update passes only touch rows with an id.
- The logged-out path removes the DELETE rows without any server call.
- A subscriber on the default bus receives 4 after `performSync`, and 5 after a confirmed day-record delete.